The register screen's in-flight guard is named `isLonginIn`. That is a misspelling, and it is also misleading, because on this screen the flag marks a registration in progress and has nothing to do with logging in. Renaming it to describe what it really tracks would make the click handler easier to read. The "正在注册中..." toast and the guard behaviour should not change.

In `my_register_user`, the inner `regClick` listener keeps a boolean `isLonginIn`. `onClick` checks it first: when it is true, it shows the "正在注册中..." toast and returns. After validation passes, it sets the flag to true and starts `reg_thread`. The handler that processes the thread's result sets the flag back to false. The name appears to be a garbled "is logging in", probably reused from the login screen, and it says nothing about registration.

I'll rename it to `isRegistering` at every place it is used in this class. It is a field of the inner class and only that class uses it, so no other file depends on it. The phone-registration screen gets the same rename, and the login screen's flag becomes `isLoggingIn`, so the three screens stay consistent. This is a pure rename, so the behaviour stays the same. A test, if one exists, should check that a second tap while the first registration is running shows the toast and does not start another thread, and that the flag is cleared once the result comes back.